The shared drawing helper class has opaque names: the class itself, its overloaded draw methods and its colour and size fields. In files like AutoOptions this makes the call sites unreadable. Call sites should say what they draw, such as a box or a highlight colour, so the paint code can be read and maintained.

In AutoOptions.paint, the frame comes from nameDQ.gameAA(4, 4, w - 8, ..., g) and the selected row is filled with nameDQ.gameAB. Both names say nothing. The helper overloads gameAA for several jobs: the box, the command slots, the command bar and the banner. It also names fields gameAA through gameAF, which clash with the method names. That makes every caller hard to read. I'm giving the class and its members descriptive names instead of adding comments at each call site. Comments would leave the ambiguous overloads in place and would drift. The class becomes Drawing, the five-argument box routine becomes drawBox, and gameAB becomes highlightColor.

This is a pure rename. Behaviour must not change: the arguments and colour values stay the same. Every other caller has to move in the same step, or the build breaks. PopupList, Action, CreateCharacterScreen, AccountScreen, InventoryScreen and LoginScreen all need updating, and probably further files too. The fields are public and reassignable, so I need to search the whole project for any writes to them. A test can check that the AutoOptions frame and highlight draw the same pixels as before.